The SDK's image-loading code imports Universal Image Loader classes from a `com.galvolix.universalimageloader` package. The project wants to stop using that package and depend on the library under its standard `com.nostra13.universalimageloader` package. Every place that configures or uses the image loader should reference the standard package, so the SDK builds against the ordinary library and keeps working unchanged.

This file sets up the image loader and refers to about ten library classes by their `com.galvolix.universalimageloader` paths. They are the disk cache `UnlimitedDiskCache`, `Md5FileNameGenerator`, the memory cache `UsingFreqLimitedMemoryCache`, `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration`, `QueueProcessingType`, `RoundedBitmapDisplayer`, `BaseImageDownloader` and `StorageUtils`. If the SDK is to rely on the library's standard package, those paths stop resolving. The fix is to point each import at the matching `com.nostra13.universalimageloader` class. The sub-packages (cache.disc.impl, core.display, utils and so on) stay the same, so only the root changes.

I'm changing imports rather than adding wrapper types or aliases, because the class names and APIs are meant to be the same and only the package differs. The bodies that build the configuration and options should compile as they are, though whether every method still matches the library version in use still needs a look. The other users have to move in the same step: the view that imports `ImageLoader` next to `UIUtils`, and the new matching layout that calls `ImageLoader.getInstance().displayImage`. Any leftover `com.galvolix.universalimageloader` import would break the build, so I'll search the whole tree for that prefix. The build setup probably needs the standard library as a dependency as well. A test should check that the loader initializes and that an image request goes through the `nostra13` classes.